The warp-pearl code in WLBonusTargetProcedure sets pearl cooldowns in four places. Each time, it stores the player's cooldown tracker in a local variable, uses it once on the next line, and drops it. The same pattern repeats for both the anchored and the warped ender pearl, and it adds an extra import. This is noise in a file that is already long and deeply nested. I want these spots shortened to direct single calls with no change in behaviour. Cooldown lengths, which pearl types are affected and the conditions must all stay the same.

Today WLBonusTargetProcedure puts cooldowns on AncientForgemasteryModItems.ANCHORED_ENDER_PEARL and WARPED_ENDER_PEARL in four places. Two of them are the failure paths, with a 300-tick cooldown. The comments call this 15 seconds at 20 ticks per second, ten times the cooldown after a success. The other two are the success paths, with a 30-tick cooldown. Each place has two separate `if (sourceentity instanceof Player _player)` blocks. In each block the code reads `_player.m_36335_()` into a local `ItemCooldowns _cooldowns` and then calls `m_41524_` on it once. That local exists only for a single call, and the `ItemCooldowns` import exists only for that local.

Nothing is broken. The need is readability. The method is long, nested many levels deep, and full of repeated boilerplate. Every throwaway variable is one more line to scan before reaching the comments that explain the cooldown rules. The sibling files being tidied at the same time follow the same idea. They inline single-use locals such as `nextRC`, `newHasActiveTag`, `ES`, `raw` and `cnt`, and they switch to pattern-matching `instanceof`. RCMainONProcedure already calls `_player.m_36335_().m_41524_(...)` directly, so the chained form fits code the project already has.

I chain the call as `_player.m_36335_().m_41524_(item, ticks)` and delete the `ItemCooldowns` import. I am deliberately not taking the bigger step the code seems to invite. I could merge each pair of `instanceof` blocks into one block that sets both pearls, or pull out a helper that takes the tick count. Either would cut more lines. But it would change the shape of generated-style procedure code that is edited elsewhere in the same style, and it would make this cleanup harder to check as purely mechanical. Keeping two blocks with one line each keeps the structure identical and only removes the indirection.

The edge cases are small. Each cooldown call still evaluates `m_36335_()` exactly once, so the call order and the number of calls do not change. The `_player` pattern variable stays scoped to its own `if` block, so reusing the name in the second block is still legal. The numbers must carry over exactly: 300 on both failure paths and 30 on both success paths, for both pearl types. The nearby comments describe those values, so they need no edits. After the import is gone, I should confirm that no other reference to `ItemCooldowns` remains in the file, or the build will fail. It looks like these four places were the only users, but a compile will confirm it.

Nothing outside this file has to change for this. The other files in the same sweep are independent tidy-ups of the same kind, and none of them depends on this one.

A test should confirm that behaviour is unchanged. After a failed warp attempt, such as a shielded target, both the anchored and warped pearls should be on cooldown for 300 ticks. After a successful warp, on either success branch, both should be on cooldown for 30 ticks. Non-player source entities should get no cooldown and should not cause an error. In practice a compile plus a quick in-game check of each path is enough, since the change involves no new logic.